The test classes label themselves and their tests with "Job N" numbers, as in MoreTabTest ("Jobs 19 to 21") and a "job 11" cross-reference. These numbers mean nothing to anyone reading the tests. Remove them and have each comment describe only what the test covers.

MoreTabTest's class Javadoc begins "Jobs 19 to 21:" and then describes the More tab's texts, colours, tutorial and feedback. Inside tutorialStartsTheTutorialAndFeedbackMailsTheTypedText, the comment after tapping "Tutorial" says the tutorial itself is covered "as in job 11 (SearchHelpBackTest)". Those numbers come from a work breakdown that the code does not carry. A reader cannot resolve them, and they go stale whenever tests are split or regrouped. I keep each description and drop only the job label. In the cross-reference I name the class, SearchHelpBackTest, and say that it checks the tutorial. The class name is what a reader can actually follow.

The other test classes carry the same labels, so I apply the same treatment across them. SearchHelpBackTest, TxProtocolsTest, AnestheticsEmergenciesTest, DrugsTabTest and StartTest all lose their "Job N" prefixes. Where a comment is only "Job 16." and nothing else, I delete it rather than leave it empty. Only comments change, so no behaviour changes and there is nothing new to test. It is worth searching the sources afterwards for any remaining "job" mentions.